In the message list, order rows sometimes show another order's name and amount. This happens after scrolling, or when network replies come back late. Each row should only ever show the details of its own order. While its own order is still loading, the row should not show leftover text.

At the moment, binding a row calls requestForOrderDetails with the holder and the order number. That fires an asynchronous OkHttpManager.get, and the callback writes straight into whatever holder it captured. RecyclerView reuses ViewHolders, so one holder can be rebound to a different order before an earlier request returns. The stale onSuccess then overwrites the newer content. The holder also keeps the previous order's tvName and tvAmount text until the new reply arrives.

My fix is to tag holder.itemView with the order number at bind time and clear both text fields right away. In onSuccess, I drop the response if the tag no longer matches orderNo. I compare with a null-aware check because relateId might be null. orderNo has to become final so the callback can capture it. I'm not cancelling in-flight requests, because OkHttpManager probably exposes no per-call handle. The tag check is enough. A test should rebind a holder to order B while A's reply is pending, then confirm A's reply leaves the views untouched.